Two reader tests reach the same point by the same six steps, copied word for word. Those tests are backFromTheChapterPageShowsTheChapterBefore and chaptersPageButtonSignsInThenCharges. Each opens book 1001 at its first chapter and waits for chapter 2's cache file. It then taps forward to "渡口的老人说", taps again, and waits for page status 1005, the third chapter's priced page that asks for sign-in. If that route ever needs adjusting, both copies have to be kept in step by hand. The tests should instead share one way of reaching that page.

Right now each of the two tests inlines the full route. It calls openOnline(0) and waits for a non-empty file at ReaderCacheFiles.getChapterFilePathById(1001, 2). Then it taps at 0.9f, waits until page(reader) contains "渡口的老人说", taps at 0.9f again, and waits for getPageView().getStatus() to equal 1005. The only difference between the two tests is that chaptersPageButtonSignsInThenCharges runs these steps inside a try. The duplication is what I want gone. The same cleanup is happening elsewhere: drag and lift are leaving DiscoveryTabTest and AudioBookDetailTest for AppFlow, so the tests share them from one place.

I'll pull the six steps into a private static helper in the test class, openOnChapterThreesPage. It returns the ReaderPageActivity, and both tests start with one call to it. I'm not moving it to AppFlow. It is tied to book 1001, this file's openOnline, tap and page, and the reader's status codes, so it belongs beside openOnline rather than in the shared flow utilities.

Things that must not change. The order and conditions of the waits stay exactly as they are. The tests need the chapter 2 file written before the first tap, or the tap may land before there is anything to turn to. The second test still calls the helper inside its try, so whatever its cleanup does still covers failures during the route. The first test goes on to tap at 0.1f and expects the page to show "渡口的老人说" again. The second reads pageSwitcher.getTopPage() afterwards. Both rely on the reader object the helper returns, so returning the same activity is essential.

I'll give the helper a short doc comment saying it opens book 1001 at its first chapter and turns by taps into the third chapter's priced sign-in page. No new test is needed, because the two existing tests pin the behaviour. They should pass unchanged, which shows the helper reaches the same page the inline steps did.